In the list of other apps, there is currently no way to open a single app's page. A long press on an app's row should open that app's page, showing its name and address, so the user can view the app and download its apk from there.

In QtyyActivity, yjfk_list has a click listener today. It indexes generalList with position-1, probably because the list has a header row, marks the item with setSfcz("1") and refreshes gslvAdapter. Nothing in the activity leads to MyAddAppActivitywds, which expects an intent carrying "appname" and "URL". I'll add an OnItemLongClickListener so the short tap keeps its selection behaviour. It builds that intent from generalList.get(position-1), taking getAppname and getApplink, and returns true so the press is consumed and doesn't also count as a click. A long press on the header (position 0) would index -1, so that edge still needs a look.

The MyAddAppTest should stop building the page from a hand-made intent. It should open QtyyActivity from the scanner's 应用 button and wait for four rows. Then it holds a finger on child row 1 past the long-press timeout and builds the page from the next started activity. The test then checks that the title is 快递查询 and that the expected URL arrives.